The argument keys in CutoutFragment2 and several other fragments and activities have generic names like ARG_PARAM1 that say nothing about what they carry. That makes newInstance and onCreate harder to read and keep in sync. The key names should describe their values, and the stored string values must not change.

In CutoutFragment2, newInstance(boolean fromTab) puts the flag under ARG_PARAM1, and onCreate reads it back through the same constant into fromTab. The name gives no hint that the key holds the fromTab flag. A reader has to cross-reference both methods to find out, which is exactly the kind of drift that silently loses an argument. I'm renaming the constant to ARG_FROM_TAB and leaving its value as "param1". I could change the string too, but keeping it means any already-saved fragment state still resolves under the same key. It also keeps the rename purely cosmetic.

Both the writer in newInstance and the reader in onCreate have to move together. I'll probably also look for any other use of the old name in the class. The same treatment applies to the Cutout, Sticker and Frame template list fragments and to ExitAdActivity's extra key. In the three template list fragments I keep "param1" and "param2" as the values, and ExitAdActivity keeps "param1". A quick test should round-trip newInstance(true) through onCreate and check that fromTab comes out true.